The shared reply-status helper has two success checks. One shows the server message to the user when the status is not a success code. The other returns the same answer without showing anything. The silent one is called `requestSuccess2`, and that name says nothing about how it differs. Every login, registration and test caller has to open the helper to learn which check it is using, and comments in the presenters cite that opaque name. The silent check should have a name that says it shows nothing. Its behaviour must stay exactly as it is.

`HandleCode` keeps the status and message of the last parsed reply in static fields, `code` and `headerMessage`. `requestSuccess()` toasts `headerMessage` and returns false when the code is not a success code. `requestSuccess2()` only returns whether `succSet` contains `code`. In the retrofit-based login presenter, almost every listener calls the silent variant. These are the code login, password login, the "flag" check, registration, reset password, the third-party auth listeners and the retrofit `Callback` that fills `HandleCode.code` and `headerMessage` from the body. Many of them call it twice: once to guard `doAction` and again as the argument to `complateLoaded`.

The problem is only the name. The suffix "2" reads like a newer or replacement version, not like "same check, no toast". Anyone reading `complateLoaded(10, HandleCode.requestSuccess2())` can't tell whether a toast fires there. The class doc comment already has to explain the difference in words. I want the name itself to say it, so I'll call it `requestSuccessQuietly`.

I could add a boolean parameter to `requestSuccess` instead, or an overload taking a "show message" flag. But a bare `true`/`false` at each call site hides the intent as badly as the "2" does. The two methods also differ in a side effect, not just in a setting, so two clearly named methods fit better. I could also keep `requestSuccess2` as a deprecated alias. As far as I can tell, though, the callers are all inside this project: the two login presenters and the test helpers `AccountTest` and `AppTestBase`. I'd rather rename everywhere at once than leave two names for one thing. I should still search the whole project for any other caller before removing the old name.

The body of the method stays the same. It is still `succSet.contains(code)`, and it still shows nothing. So every listener keeps its current control flow. Reset password still calls `doAction(7)` only on success and `complateLoaded(7, …)` either way. The registration listener still calls `complateLoaded(2, false)` only on failure. The retrofit path still reports `-1` as the code when the body is null. Calling the check twice in one listener still reads the same static state, because nothing in between changes `code`. The places that deliberately use the toasting `requestSuccess()` stay as they are. That includes `QuestionPresenter` and the listener for action 3 in `LoginPrimaryPresenter`.

Beyond the call sites, the wording that names the old method has to change too. That covers the `HandleCode` class comment and the comments in `QuestionPresenter` and `LoginPrimaryPresenter` that contrast `requestSuccess()` with the silent check. If those comments keep the old name, they point at a method that no longer exists. The listener in `LoginPrimaryPresenter` that ignores its result, with its empty success block, only needs the new name.

Since this is a pure rename, the tests should pin down that behaviour did not change. The quiet check returns true for a code in `succSet` and false for any other code, `-1` included. It never triggers a toast. `requestSuccess()` still toasts `headerMessage` on failure. The existing helpers in `AccountTest` and `AppTestBase` use the quiet check to decide whether to keep a response or store a user, so they should compile against the new name and keep passing.